In CsConfigHelper, changeCellInfoNameByCsId and updateDMProfilePush swallow every failure. They only log it, even though a ConfigurationException is built and updateDMProfilePush declares that it throws one. Callers therefore cannot tell whether a cell rename or a DM profile push actually happened. Both methods should report failure to their callers by throwing, while still logging as they do now.

Both methods wrap their work in a try/catch. The catch builds a ConfigurationException, sets an error description and logs it through LogUtils.error with the cause, then falls out of the method. The exception object is simply dropped. For updateDMProfilePush the throws ConfigurationException clause promises something the body never does. The least surprising fix is to throw the already-built ce right after logging, so the existing message and logging stay as they are. I also considered returning a boolean, but that would change the signatures and leave the unused exception construction in place. Since the exception is already assembled, rethrowing it matches the intent.

changeCellInfoNameByCsId has no throws clause, so ConfigurationException is probably unchecked. Even so, its callers, and those of updateDMProfilePush, now receive an exception where they used to carry on, and each call site still needs a look to decide whether to catch or propagate. The Javadoc of both methods has to drop the "never throws" wording. The description text still carries no detail from the cause. A test should force a failure inside each method, for example a failed bean lookup, and assert that a ConfigurationException propagates with the expected error description and that the error is still logged.